When LAN settings are applied, the code that grants or revokes operator level 4 for the hosting player looks up the game client singleton again on every call, instead of using the client reference it already has. It should reuse that reference so this block matches the surrounding code and is easier to read, with no change in behaviour.

Inside the `config.AllowCommands` branch, the code builds a `class_3327` operator entry at level 4 for the hosting player's profile and adds it through `playerList.method_14603().method_14633`. The else branch removes that profile through `method_14635`. Each time it reaches the profile, it calls `class_310.method_1551()` and then walks `method_1548().method_1677()`. The grant path does this twice. The result should be the same object each time, but the static lookup repeats work and makes an already long line with unclear names harder to follow.

I'll have all three places read from the `client` reference instead. I expect that reference is already in scope here, but I still need to confirm it refers to the same instance `method_1551()` returns. Otherwise the player being granted or revoked could change. The rest stays as it is: the whitelist call, `method_14607(config.AllPlayersCheats)`, and the `UUIDFixer` setting. A test should check that the host still ends up at operator level 4 when `AllowCommands` is on, and is no longer an operator when it is off.